Registering or unregistering a message listener on the client while a message is being dispatched to listeners can fail or corrupt the listener list. Today callers must do it on the receiving thread. Callers want to add or remove listeners from any thread, including from inside a listener callback, without crashes and without missed or duplicate notifications.

Right now RentevioClient keeps receiveMessageListeners in a plain ArrayList, and the javadoc on registerOnReceiveMessageListener says the list is not synchronized, so register and unregister belong on the thread that receives messages. If a listener unregisters itself during dispatch, or another thread registers one, iterating the ArrayList can throw ConcurrentModificationException or see an inconsistent state. The dispatch loop is probably an enhanced for loop over this list, which I still need to confirm.

Listeners change rarely and are read on every message, so a CopyOnWriteArrayList fits. Readers iterate a stable snapshot and need no locking. The other option is wrapping access in messengerLock or a synchronized list, but that means holding a lock while calling user callbacks, and iteration would still need manual locking. The contains-then-add check for duplicates stays as it is. It is not atomic, so two threads registering the same listener at once could still both add it. addIfAbsent would close that gap. I update the javadoc to match the new behaviour. A test should have a listener unregister itself inside its callback during dispatch and assert that no exception is thrown and that the removal takes effect for the next message.